Two problems in the model table panel. A filter typed with characters such as ".", "[", "|" or "$" is read as a regex pattern instead of literal text, so the wrong rows match or the filter breaks. And selecting a model programmatically fails while a filter hides rows, even when that model is visible. Filtering should treat these characters literally, and selection should work under any filter.

In the filter-text conversion, backslashes are doubled first, and then only "*", "+" and "?" get specific handling before the string reaches regexFilter. Other regex metacharacters such as ".", "^", "$", "[", "]", "{", "}" and "|" pass through untouched, so "a.b" also matches "axb". I want one extra replacement right after the backslash doubling, which prefixes each of those characters with a backslash. The order matters: if this ran before the doubling, the new escapes would themselves be doubled. It also has to sit apart from the existing "*" and "+" handling so that behaviour stays as it is. Parentheses are probably worth a look as well, but I am not adding them here.

In setRowSelection, the model index is compared against table.getRowCount(), which is the view row count. With a filter active, a visible row whose model index is at or above the view count is rejected. The bound should be tableModel.getRowCount(). When the row is filtered out, convertRowIndexToView returns -1, so selection must be skipped in that case and -1 returned. A test should cover a filtered selection and a filter containing "." or "|".